When saving selected statuses from the WhatsApp status screen, the app always shows "Saved", even if copying some files failed. The message should tell the user when not everything was saved, so they are not misled into thinking their statuses are in the gallery.

Right now saveSelected walks the selected image and video items and calls MediaSaver.saveToGallery on each one. It then clears both selections and always toasts "Saved". saveToGallery swallows every exception and returns nothing. Its copy helper also only prints copy failures, so a failed copy, or a name with no dot, is invisible here. I am making saveToGallery return a boolean, true once the file is copied and the scan broadcast is sent, false on any caught exception. The copy helper has to rethrow so that copy failures actually reach that catch.

In this screen I accumulate the results with a single flag combined by &= across both loops. A failure anywhere then produces "Not all saved", and success everywhere still says "Saved". I keep the selection clearing as it is. The other caller, PhotoSliderAdapter, needs to handle the new return value too. A test should check that an item whose save fails turns the toast into "Not all saved".